The push test picks whichever service the manifest lists first for the FCM MESSAGING_EVENT intent, so it would still pass if a second, unintended receiver were registered or if the wrong class took the events. The test should require that exactly one service handles FCM messages and that it is the app's notification service. Otherwise routing could silently go to the wrong handler.

Today messagingService() builds the MESSAGING_EVENT intent limited to the app package and calls resolveService, which returns a single match. That hides two failure modes. If another library or a manifest merge adds a second FirebaseMessagingService for the same action, the resolved one may not be the app's own. And the test never says which class it expects to be the handler. Because FCM delivers to one receiver, the test should first pin down the full set of receivers before building a service from it.

I keep resolveService for the actual construction and add an assertion ahead of it. queryIntentServices on the same intent must map to exactly NotificationService's class name, and nothing else. I compare the whole list rather than checking that it contains the name, so that duplicates also fail. This needs an import of NotificationService. I also rephrase the doc comment, since "the first" is no longer true. Everything after the resolve stays the same, so the existing routing tests to MainActivity, ChatSocketIOActivity and MyRequestActivity are unaffected.